The route planning request sends the vehicle's battery curve with its charge values in the wrong unit. Each curve point's charge is taken straight from the internal charge value instead of being expressed in kilowatt-hours, while its power is already given in kilowatts, so the backend reads a wrong curve and charging plans go wrong. The battery curve entries should serialise as the request's JSON model expects. Charge should be in kWh and power in kW. Leg geometry (point list, or encoded polyline with precision 7, or neither) must keep working as it does today.

When the request is built, each entry of the battery curve map becomes one point. The power side is handled well: the Power value is wrapped and converted with longValueIn(Kilowatt.INSTANCE). The charge side is not. It calls ElectricCharge.toLongValue on the key's raw value field, which gives whatever base unit ElectricCharge stores internally. The request's battery curve is meant to be in kilowatt-hours, so the charge numbers reach the backend in the wrong scale. That is the bug.

The fix that matches the power conversion next to it is to ask the ElectricCharge for its value in a named unit: longValueIn(KilowattHour.INSTANCE). Both halves of a point then go through the same unit API, and nobody has to know the internal representation. Each point should also be built as the battery curve entry JSON model, not the current BatteryCurvePoint, because the list is serialised into the request. I still need to check that whatever consumes batteryCurvePoints (the charging parameters JSON model) is typed for that entry class and takes charge and power in that order.

While I'm in this function, I want to simplify the leg geometry. Today it uses GeometryResult from the tuples package, an unclear bespoke holder with points, encodedPolyline and precision fields, and it is only used here to carry three values out of a branch. Kotlin's Triple does the same job, and its getFirst, getSecond and getThird map onto points, polyline and precision. The casts at the read site stay as they are. I keep the three branches exactly as they are. With polyline enabled, the leg gets the delta-encoded string and precision 7 with no point list. Otherwise it gets the mapped GeoPoint list with no polyline or precision. A leg with null or empty points gets all three as null. Since the GeometryResult import is replaced by kotlin.Triple here, I should check whether anything else still uses GeometryResult before deciding whether it can be removed.

For edge cases: longValueIn returns a long, so a fractional kWh charge key will be reduced to a whole number. I should check how that rounds so the result agrees with the power conversion. Because the two use the same mechanism, the behaviour should at least be consistent. An empty battery curve should still give an empty list. A leg without points must still give null points, null polyline and null precision, and not an empty list.

A test should build a request whose battery curve has a known charge in kWh and a known power. It should assert that the serialised entry carries the charge in kWh and the power in kW, not the raw internal numbers. Geometry tests should confirm that a polyline-enabled leg has an encoded string with precision 7 and no points, that a plain leg has its points and no polyline, and that a pointless leg has all three fields null.